On the sign-in code screen, the listener behind the commit and back buttons calls helpers with unclear names such as C_2.a, e_2.h and e_2.l. That makes it hard to tell what happens on a tap.

The back action is meant to close the on-screen keyboard after going back. The current check reads a window value that its comment calls the navigation bar height, so the keyboard can stay open.

The commit button should send the code request for the same number that the fragment's other login calls use. The fragment's renamed view-model field must keep working.

The listener handles two modes. In mode 0 it warns through C_2.a when `phoneNumber` is empty, shows the loading overlay and disables `commitButton`. It then calls `viewModel?.checkSmsCodeV3(this, phoneNum, "1")` and posts message 1111 to `timerHandler`.

In mode 1 it calls `navigateBack()` on `CiSignInActivity`. It then reads `e_2.h(requireActivity().window)` and calls `e_2.l` when the value is above zero. The comment describes that as the navigation bar height, but the fragment's login-result path uses the same pair. The intent is clearly to dismiss the soft keyboard, and a window-height check is a roundabout and probably unreliable signal for that.

I'm switching to the readable utility names used across this package. Warnings go through `ToastUtils.showShort`. The back path uses `KeyboardUtils.isSoftInputVisible(requireActivity())`, which returns a boolean, so the `> 0` comparison becomes a plain truth test. `KeyboardUtils.hideSoftInput` then closes the keyboard.

The fragment is renaming `viewModel` to `otpViewModel`, so this file must follow. For the request I read `getPhoneNumber`, the same value `ussdLogin2` and `regOrLogin` receive. `phoneNumber` on its own is probably just the local part that sits beside `areaCode`. The empty check still looks at `phoneNumber`, and the toast text stays the same. Other callers still using C_2 or e_2 need a look so that the whole flow moves together.

A test should pin three things. Tapping commit shows `loadingLayout`, disables `commitButton` and calls `checkSmsCodeV3` with `getPhoneNumber` and "1". It also sends 1111 to `timerHandler`. Tapping back on `CiSignInActivity` navigates back and hides the keyboard only when the keyboard is visible.